The Battles screen has fallen out of step with the components it uses and probably no longer builds. Beyond that, it misbehaves in several ways. The buttons on the battle result preview fire the wrong actions. The leaderboard tab shows only a scope title and no standings. Dismissing a mystery box reward never records that it was seen, so the next pending reveal is not surfaced. Saved battle history and the periodic ranked hub refresh are not set up when the screen is created. The screen should build cleanly and each control should do what its label says.

Today the view's body wires every lifecycle reaction as an inline closure: launch-context changes, scene phase, active save slot, lobby return, timer ticks, tab changes and an empty quest observer. Meanwhile the class already has named handlers such as onBattleStateReset(oldValue:newValue:) with the exact onChange shape. Many call sites also use signatures that the surrounding code no longer offers. Examples are a bare orangeButton, PowerupSelectionView's onBattleExit, width/height labels on the segmented control, rankedHub.load(playerIdentity:), enqueueRankedTaunt with relayBattleRecordName/playerIdentity, and a private currentAppBuildIdentifier on GameCenterManager. The status and reward updates go through setter functions where plain property assignment is what the rest of the file uses.

The behavioural faults come from the same drift. In BattleResultPreviewAlert most of the five trailing closures are in the wrong slots. The first loads a replay where claiming the reward belongs, the second starts a rematch where watching the replay belongs, the third already dismisses, the fourth opens a taunt where archiving belongs, and the fifth claims the reward where the rematch belongs. The alert also now takes an extra trailing argument, which I pass as false; its exact meaning still needs a look. The leaderboard section renders only selectedLeaderboardScope.title. The mystery reward dismiss clears mysteryRewardReceipt and nothing more. History is sorted by completedAt and mapped through an opponent field. The history entries expose archivedAt and battleOpponent.

Rather than patch each inline closure, I route the modifiers through named handlers, for example ::onScenePhaseChange, ::onLobbyReturnChange and ::onRefreshTimerTick. The body becomes a flat list, and each reaction can be read and tested alone. autoRefreshTimer needs an explicit Publisher<Date, *> cast for onReceive. The main content moves into composeBattlesMainContent. The footer becomes an HStack around battleMenuFooterContent, with 12 points of horizontal padding and the same height rule as before: the landscape helper from a 74 base, or a fixed 74 in portrait. The leaderboard shows the scope's raw value uppercased, then a BattleRankedLeaderboardPanel fed from rankedHub.leaderboard(for:) and the profile's participantID.

Several helpers need adding. loadBattleHistoryEntries reads the slot-scoped key and falls back to an empty array on missing data or decode failure. The constructor now seeds _battleHistoryEntries from it and builds a 30-second common-mode autoconnected timer. onBattleStateReset calls it as an instance method. archiveBattleResult returns early when LocalBattleHistoryEntry can't be built, meaning no summary. It drops any entry with the same id before appending and saving. acknowledgeMysteryRewardReveal keeps the guard that clears the receipt only when it still matches. It then acknowledges the receipt with RankedBattleRewardDeliveryStore for its save slot and surfaces the next pending reveal. showingBattleReplaySession is a binding-friendly view over selectedBattleReplay. lastRankedHubRefreshAt becomes non-optional, and its rememberSaveable saver type changes to match.

Outside this file, GameCenterManager.currentAppBuildIdentifier becomes internal. The medal trophy image moves into a small BattleTrophyIcon view that the ranked profile header reuses at 20 by 24. isDownloadingBattleReplay is read as a property now, so it probably has to exist as one. The handlers I reference, such as onClaimBattleReward, onWatchOpponentReplay, onSendTaunt and returnToBattleLobby, need to be present with matching signatures.

Tests should pin several things. Each result-alert button should trigger its own action. A late dismiss of an older mystery receipt must not clear a newer one, yet it still acknowledges and surfaces the next reveal. Archiving an entry with a duplicate id should leave a single entry. Corrupt stored history should load as empty. History should come out newest first by archivedAt. Switching save slots should reset hub state and reload history.